The main activity no longer builds against the current framework and support libraries. Its imports point at packages that have since moved. Several helper calls use names the helpers no longer offer. The view pager, drawer layout, fragment transactions and event bus are driven through short, unclear method names instead of their public APIs.

The main screen needs to compile again and behave exactly as before. That covers tabs, the left drawer with the mine fragment, the SSO and status fragments, update checks, MKey initialisation and the phone-permission prompt. Without this the app cannot be built or shipped.

MainActivity wires up the home screen. It builds a TabsPagerAdapter and tab bar, and hosts the mine fragment in a DrawerLayout. It injects the EjsFragment for SSO and a status fragment, registers on EventBus, and kicks off update checks and MKey initialisation. Today it imports ResultCode, MineBinding, MainContract, AppConfig, ConfigKeys, DisplayUtil, PermissionUtil, UserSession, MiniAppUtil, EncryptUtil and DialogUtil from packages that no longer match where those classes live. It also calls a number of framework methods through names like pagerContainer.P, EventBus.c().l, getSupportFragmentManager().a(), transaction.b/.h and dlContainer.d/J/C/a. Those names don't resolve against the public AndroidX or greenrobot APIs. The same goes for an unclear static color helper and a listener type ViewPager.i_2.

There are two causes. The first is a package reorganisation in our own libraries: core.config, core.util.common, ui.widget.dialog, app.contract and so on. The same move is visible in the login presenter, the password login activity and the update helper. The second is that this file never used the real names of the library calls. The fix is to point imports at the new packages and call the real APIs. That means setCurrentItem and addOnPageChangeListener on the pager, plus openDrawer, closeDrawer, isDrawerOpen and addDrawerListener on the drawer. Fragments go through beginTransaction, replace and commit. Events go through EventBus.getDefault with post, register and unregister. The scrim colour comes from ContextCompat.getColor.

I could add thin adapter methods that keep the old names alive. I'd rather not. That would spread the unclear names further, and the other migrating files already call things like AppConfig.getString and DialogUtil directly. So every AppConfig.getConfigValue becomes getString, covering businessno, businesskey, epth5_intention, temporarycache and the phone-service key. ResultCode.SAR_OK.getValue becomes getCode. DialogUtil.showDialog becomes showConfirmDialog, and PermissionUtil.openSettings becomes openAppSettings. presenter.initTabs becomes saveTabs. The standalone UpdateChecker.check("0") folds into UpdateHelper.checkUpdate("0"). I still need to confirm that a String overload exists there alongside checkUpdate(this).

The anonymous listeners need care, because the mapping is by signature. In the page listener, the single-int callback that syncs the tab bar is onPageSelected. The (int, float, int) callback is onPageScrolled, and the remaining int one is onPageScrollStateChanged. In the SimpleDrawerListener, the View callback that calls super and collapses the OU list is onDrawerClosed. Getting any of these wrong would still compile but silently break behaviour. The MineBinding field ouListContainer is now flOuList, so the visibility check before toggleOuList has to use the new name. Otherwise the OU list stays expanded after the drawer closes.

The second argument false on setCurrentItem keeps tab switches unanimated, as before. The def_index clamp in setupPager stays as it is. The initializeCallBack comparison must keep comparing the result code to SAR_OK, now via getCode. A mismatch there would quietly stop CertUitl.mKeyWithoutPinCache from being set. The sibling files in this migration change alongside. BYTLoginPresenter, LoginPasswordActivity and the update helper adopt the same packages and renamed calls, and LoginPasswordActivity's callback becomes onCheckBindingDone. Anything else still importing the old packages will need the same treatment.

A test should pin down several things. Selecting a tab moves the pager without animation and posts the tab event. A page change selects the matching tab. Closing the drawer with the OU list visible collapses it. A SAR_OK initialise result populates the MKey cache. When phone permission is denied, the confirm dialog offers the app-settings route. A plain build of the module is the first gate, since the unresolved names are the immediate failure.